The network listener callback takes two booleans named isChanged and wifiOnly. The interface documentation describes them as whether the network is up and whether it is Wi-Fi, so the names don't match what is passed. Anyone implementing the listener, such as the banner ad or tests, is misled. The parameters should be named for what they mean. Behaviour must not change.

INetworkListener.onNetworkChanged is documented as reporting whether the network is up and whether it is Wi-Fi. Its parameters are still called isChanged and wifiOnly, though. In BannerAd that reads wrongly. The guard "isChanged && (isWaitNetworkAvailable || wifiOnly)" looks like it reacts to a change event and to some wifi-only policy, when it really means "the network is available, and either we were waiting for any network or this is Wi-Fi." The comment on mRunnable and the one inside onNetworkChanged repeat the misleading names. I'm renaming the parameters to available and wifi rather than rewording the Javadoc to fit the old names, because the documented meaning is the true one and the names are what readers see at every call site.

This is a pure rename. The branch structure, the 300 ms restart through Helper.runOnWorkThread, and the log messages stay exactly as they are. The interface, BannerAd, the anonymous listener in UPAdsSdkTest, and both BannerAd comments all need the new names. Any other implementers probably should be checked too, though Java won't force it. Nearby, I'm also dropping the magic-number remarks in Util's network-type comments, which add nothing beyond the named constants. The existing test that records "available/wifi" strings should keep passing, which confirms the argument order is the same.